Panels across the configuration UI reach the managed device by calling a static getter on the main window class (getFirePowerDevice), which ties every editor, dialog and settings page to that window class. Editors and dialogs should reach the currently managed device through the main-frame controller instead, with the same data and behaviour as today.

In the OSPF NSF presenter, two places read the device through AsdmMainWindow.getFirePowerDevice(). The validation path gets the command set and asks hasGracefulRestart(), then ORs in AppState.isGracefulRestartEnabled(). commitChanges() reads the OSPF process list from the device attributes. The import of AsdmMainWindow exists only for these two calls. Many other pages depend on the window class in the same way. So I move every caller to MainFrameController.currentDevice(), and one page also swaps AsdmMainWindow.instance for MainFrameController.instance as a dialog parent. I considered leaving some callers on the old getter as a delegate, but a partial migration keeps the coupling alive.

This file only needs its import and its two call sites changed. The graceful-restart OR logic and the lookup of the process by ID stay as they are. The other callers I am touching include the IP client entry page, key chain, route table, SSH, SNMP and DDNS pages. Leftover references elsewhere still need a search. A test should check that currentDevice() returns the same device the window held. It should also confirm that NSF validation still rejects enabling NSF and graceful restart together when either source reports support.